Message UI components such as the message bubble take their file and media resolver as an opaque, cryptically named type. That obscures what the dependency is and makes it easy to pass the wrong object. The bubble should depend on the app's shared services type instead, matching the other chat screens.

MessageBubbleLambda keeps a `reject` field typed as `O5.f_2` and takes it as a constructor argument in the middle of a long parameter list. In that list many callbacks share the types `y6.a_2` and `y6.c_2`, so a misplaced argument still compiles. Judging by the other call sites, the type is the service that resolves file URLs: the cover code calls `b(...)` on it, and that call becomes `resolveFileUrl`. The same type is being moved to `app.telvatra.client.AppServices` in MessageOptionsSheet, MessageListItemLambda and the readers list. The bubble is probably fed from the same object, so it has to move with them or the types at the call sites won't line up.

I change only the field and the constructor parameter type. The parameter order and name stay as they are, so callers need no reordering. Every constructor of this lambda still needs a look to confirm it passes an `AppServices`. A compile across the chat module is the main check. A test should show the bubble still resolves media URLs through the passed service.